Three bugs in the paper-correction screen. Tapping anywhere in the score-step row applies a 0.5 step, when only the 0.5 option should. An empty paper list crashes or misbehaves when the screen works out which paper to open. Marking a specific paper with id 0 wrongly overwrites the saved resume point for the exam group.

In the step row, the click listener for 0.5 is attached to the container llStep rather than to step0, the TextView made by createStepTextView(0.5F). Any tap inside the row therefore calls stepClick(0.5F). This can override or swallow taps meant for the other step views. The listener belongs on step0 itself. When the paper list comes back, the code goes straight into computing a position, either from paperId or from the scored count minus one. With a null or empty list there is nothing to open. The position logic and paging would index into nothing, so I return early before that block.

In onRequestSuccess, the resume point is saved when paperId <= 0. The comment says -1 or 0 means "no target". But 0 can be a real paper id, and the earlier branch already treats paperId >= 0 as a given target. So only a negative value should mean "no target". I'll change the check to paperId < 0 and fix the comment. Tests should check that paperId 0 leaves lastAuditPosition unchanged while -1 saves judgeRecordId under examGroupId. They should also check that an empty list opens nothing, and that tapping other step views does not trigger the 0.5 step.